The server API the app talks to has been revised. Several endpoints the app calls have new names, and the response envelope now carries its payload under a capitalised "Data" key. On the statistics screen the sensor list, the flow chart and the per-sensor event statistics therefore no longer load, or they come back empty. Other screens, such as login, home tasks, orders, menus and install history, are affected the same way. The app needs to call the current endpoints and read the payload where the server now puts it, so that every screen shows real data again.

On the statistics screen, loadSensorList calls getSensorStatistics, loadFlowAndCommission calls getFlowAndCommission, and loadFlowForCode calls getEventStatistics. Each one reads its result from the wrapper's data property. The server now exposes these operations as getSensorActive, getTb and getNewEventHandleSys, and it puts the payload under "Data". The old calls no longer match, and the wrapper's data field probably stays null after parsing. The screen then drops into its empty or no-data branches even when the server has sensors. The cause is a contract mismatch, not a fault in the screen's logic, so I keep the logic as it is and only repoint the calls and the field reads.

I could keep a lowercase property on BaseBean and BaseListBean and map it to the JSON key with an annotation, and that would leave every caller alone. I prefer to name the property Data on the wrappers so it matches the wire key directly. Every consumer then reads t.Data. One name across the whole project is easier to check against the server than a hidden mapping, and the compiler will point me to every read that still uses the old property. Because of that, each caller has to change: install history, home tasks, community and commission selection, login, couplet, my orders and the vertical tab menu. The service interface also needs the renamed methods, and the wrapper classes need the renamed field. HomeActivity's update filter still reads bean.data.isUpdate, so that one probably needs a look as well.

The edge cases stay the same. If Data is null or empty in the sensor response, the screen shows the empty page and stops the refresh spinner itself, because no event request follows. The event request runs only when Data.size is greater than mSelectedPosition, so a shorter list after a refresh does not index out of range. A null flow payload calls showFlowChart with an empty unit and null, which shows the no-data text instead of an empty chart. In loadFlowForCode, doFinally still clears the spinner after onNext.

A test should feed each wrapper a JSON body keyed "Data" and check that the sensor list, flow chart and event statistics get filled. It should cover a null Data and an empty Data, and check that the screen shows its empty state and the refresh indicator ends as false. It should also cover a list with fewer items than mSelectedPosition and check that no event request is made.